The view binding classes, including the one for BoxStepTwoFragment, look up their views through a helper called `Utils.d`. Nobody reading the code can tell what that call does or what it promises about missing views or wrong types. The bindings should use the clearly named required-view-lookup call, across every binding class, so the code is readable and consistent without changing how views are bound.

Right now the BoxStepTwoFragment_ViewBinding constructor assigns mPosition, mSearchBt, mScanType, mListView, mUseStock and position_panel through `Utils.d`. Each call gets the source view, an R.id, a "field '...'" description and the expected class: EditText, Button, Button, ListView, CheckBox and RelativeLayout. The argument shape clearly means "find a required view and cast it to this type", but the name `d` says none of that and it is unclear why it is named that way. I plan to switch every call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. The ids, descriptions and target classes should not change. Renaming only this file would leave the codebase mixed, so the same swap goes into StepTwoFragment_ViewBinding (whose list is a RecyclerView), ArrivedItemEditFragment_ViewBinding, ShowFilterActivity_ViewBinding and the other binding classes.

I still need to confirm that the Utils class available to these bindings exposes `findRequiredViewAsType` with the same (View, int, String, Class) signature, and that it behaves the same: it throws, naming the field, when a view is absent or has the wrong type. A test should inflate the layout, confirm every field binds to the right type, and check that a layout missing one of the ids fails with a message containing that field's description.